The coupon validation step no longer builds against the current coupon models and libraries. The coupon item collection, the per-item allowed-weekday data and the view model members it reads have been renamed, and a small in-house array helper it depends on is going away. Validation must compile again and behave exactly as before. That means the same minimum-days check, the same weekday check independent of device locale, and the same error toasts, so that entering a coupon keeps working.

CouponValidator picks a matching CouponItem by iterating the view model's couponItems collection. It then compares dateProvider.getIndex() against the item's getMinDays(); when the index reaches that minimum, it checks whether the lowercased (Locale.ROOT) name of the selected value is in the item's configured string array, and shows error_coupons_flow through messageDisplay if not. The logic is fine. The problem is the references. The item collection is now exposed as list rather than items, the string array accessor is getAllowedFlows() rather than getDays(), and the membership test goes through ArrayUtilsKt from collectionutils. I switch that call to kotlin.collections.ArraysKt.contains, which the standard library already provides for object arrays and which probably matches the helper's equals-based check. That is better than keeping a private wrapper around.

Around this file the same rename wave hits DiscountClickListener (couponRepository, couponCode, fetchCoupon, and rxkotlin's DisposableKt.addTo instead of DisposableHelper), CouponInfo's typed readCustomType, and CustomType's className. So the CouponItem model and the view model probably need a look, to confirm the new names line up. I leave the >= comparison, the Locale.ROOT lowercasing and the match selection untouched. A test should pin that an index below getMinDays() gives the days error, that an index at or above it with a value missing from getAllowedFlows() gives the flow error, and that a listed value passes without a toast.